On the press release screen, search results can arrive late. If someone types "Muse" and then narrows or changes the text to "Mu", the answer for the older query can still land and replace the list. The list should always match the text currently in the search box. Any answer that arrives after the query has changed should be ignored, so results never jump back to an outdated search.

In the rules test, the fake repository's `search` filters `releases` by title and returns at once. Because of that, two searches can never overlap, and nothing checks what `PressReleaseViewModel` does when an older search finishes later than a newer one. I want the fake to be able to hold a search open. I'll give it a nullable `answer` of type `CompletableDeferred<Unit>`. When it is set, `search` awaits it before filtering. When it is null, the fake behaves exactly as it does today, so the other tests and their recorded `calls` stay the same. I prefer this to changing dispatchers or adding delays, because the test then decides exactly when the answer is released.

The new test initializes the model and sets the gate. It searches "Muse", then "Mu", then completes the deferred and checks that `displayedPressReleases` equals the full `releases` list. That is what the "Mu" query should show; probably every title contains "Mu". Both searches wait on the same deferred, so their order on resume isn't guaranteed. The test has to pin down the outcome no matter which finishes first: the final list belongs to the latest query. The view model itself probably needs a change to make this pass. It could drop results whose query no longer matches, or cancel the earlier search job. That code still needs a look.